The sound and head-view callbacks have names that hide what they do. The method on AdStateCallback that plays a sound effect is called onStageChanged, which reads like a lifecycle event and is easy to confuse with onStateChanged. onStateChanged itself takes parameters named t and b in the interface, which say nothing, and in MainActivity they are named premium and callbackSuccess, which is wrong: they mean whose turn it is and whether to animate. HeadView's hooks are called a, a() and b(). I want all of these to read for what they do, with no change in behaviour, so the callers are clear.

At present MainActivity implements AdStateCallback. onStageChanged(int id) calls soundPool.play when soundEffectOn is true, at the current volume on both channels, priority 0, no loop and rate 1. Many places call it to play a tap or menu sound: the settings, back and no_ad clicks, the checkbox handler, and the dialogs and fragments that hold the activity as a sound player. onStateChanged(boolean premium, boolean callbackSuccess) passes both values on to headView.updateState. BoardTempView calls it with !secondHalf and true, so the values are a turn flag and an animate flag, not anything about purchases. The names premium and callbackSuccess in MainActivity are therefore wrong, and t and b in the interface say nothing.

The fix is to rename, with nothing else changing. onStageChanged becomes playSound(int soundId), which says what it does. onStateChanged keeps its name but takes isO and animate, matching HeadView.updateState, which already uses those names. In HeadView the abstract hooks a(boolean, boolean), a() and b() become onUpdateState, onEnterWarMode and onExitWarMode. MyHeadView's parameter named data becomes animate, and its comment changes to match. I leave onStateChanged as it is because its name already fits its job; only its parameters were misleading.

Because playSound is declared in the interface, every implementer and caller has to change with it. That covers MainActivity, NoAdDialog, FullScreenDialog, GameOverDialog, MessageDialog, CustomGameDialog, BoardTempView, MainFragment and WarListFragment. The comment in MainActivity that mentions onStageChanged, next to the volume calculation, also needs updating. Any other subclass of HeadView would have to override the new hook names, so I need to search for them. A leftover onStageChanged elsewhere would make the build fail, which at least means a missed spot can't stay hidden.

The behaviour must stay exactly the same. A test should check that playSound plays nothing when soundEffectOn is false. It should also check that it plays with the given soundId and the stored volume when effects are on. Finally, it should check that onStateChanged forwards both flags to headView.updateState in the same order.